Tests that exercise profile screens start the app on its default screen and then switch to the profile tab by tapping through the bottom navigation. They should instead open the profile directly through its deep link. That way each test begins where it actually works, without depending on the tab-switching step.

Right now `guestScreens` calls `UserRun.start()` with no arguments and then calls `run.tab(BottomNavigationStack.PROFILE)` before checking the guest profile layout. That navigation step belongs to the bottom-navigation machinery, not to what the test checks. It also couples the test to `BottomNavigationStack`. `UserRun.start` already accepts a `link` argument, so I can launch straight into "stz12://profile". After that the `tab` call is gone, and so is the `BottomNavigationStack` import. The same pattern appears in `AboutMeByTapsTest`, which passes `link` alongside `user`, and in `BonusesByTapsTest`, so I'm updating those the same way. Other tests that switch to the profile tab probably need a look too.

The risk is that the deep link lands on a slightly different stack or state than a tab switch does. It might, for example, leave the bottom navigation unselected. So the guest test should still find `R.id.button` and match the "layout-profile-guest" snapshot unchanged. That snapshot check is what proves the deep-link entry renders the same screen.